Several UI test classes each carry their own private copy of small helpers, such as a recursive walk that checks whether a visible TextView shows a given text, and inline code that decodes the search query the app sends. The copies drift, make each test longer, and are hard to reuse when a new test needs the same check. I want the system-events tests, and the other tests that repeat this logic, to use one shared way to find on-screen text, with the same meaning as today, so the tests read the same and stay in step.

Today SystemEventsTest defines a private static shows(View, String). It returns true when the view is a TextView that isShown() and whose text equals the wanted string exactly, and otherwise recurses into every child of a ViewGroup. The click helper pushes a notification-click broadcast and waits, through Host.waitFor, until the fragment in R.id.main_layout is an instance of the expected page and shows() finds the text on the decor view. The test then checks page titles such as "欢乐搞笑" and "经典榜" with the same helper. CustomRingtoneTest repeats its own logic inline, building a cipher to read the q= parameter of the search URL.

The need is duplication. Each test keeps a private walk over the view tree, and any fix to visibility or matching has to be made in several places. I will use a shared finder in the ui test package that returns the matching view, or null when nothing matches. A view is more useful than a boolean, because other tests can then click it or read from it, while this test only needs a null check. A boolean-only shared version would be the most literal move of shows(), but it would force callers that need the view to walk the tree a second time.

The shared finder has to keep the current meaning or these assertions change. It must match the whole text exactly, not a substring. It must skip views that are not shown, so a hidden title left over from a back-stacked fragment does not satisfy the check. It must recurse through nested ViewGroups. Inside waitFor it has to return null, not throw, while the fragment is still loading. The View, ViewGroup and TextView imports then go away here, and the title checks become assertNotNull, which probably needs its static import checked. In CustomRingtoneTest the inline cipher setup and its imports give way to a decrypt helper on StubServer, so that file no longer builds the cipher itself.

The behaviour of the tests should not change. The notification click must still land on SpecialDetailListFragment with "外星人来电" visible and on WeekTopListFragment with "钢琴小夜曲" visible, the page titles must still be found, and the decoded search query must still match user=\d+&.*.